Title rows in the bottom-sheet item list don't get the right text color. The title's color setting is a theme attribute, but the row treats it as a plain color resource, so it fails or shows the wrong color instead of following the active theme. Title rows should take their text color from the current theme, e.g. the auth client theme's primary text color. A test should lock this in.

In SimpleAdapterViewHolder, the title branch casts the item to ListItem.Title and passes titleColor.resId directly to context.getColor. That resId is really a theme attribute, not a color resource, so getColor is the wrong lookup. I'll resolve it against the view's context with getThemeAttrData from the core extensions and pass the result to setTextColor. The cast-to-Title requirement stays, and so does the comment. I'll update the comment to say the id is a theme attribute resolved at this point. Resolving on each bind keeps the color tied to whatever theme the parent context carries. A recycled row still gets its color set on every bind, the same as its image, which is set even when null.

For the test, the rest of the bottom-sheet tests go through a full activity, but here I can drive ItemAdapter directly. I'll build a ContextThemeWrapper over the Robolectric application with VkClientAuthTheme, then create a holder for a single ListItem.Title("Rules") using a FrameLayout parent from that context, and bind it. Then I'll find vk_primary_text and assert two things: the text is "Rules", and currentTextColor equals the vk_auth_text_primary color. That assumes the theme's attribute points at that color, which I still need to confirm in the theme definition.